On a phone-sized screen, nothing currently confirms that the group-buy tab's search and orders entries, or the group-buy details page's contact-merchant, single-purchase and group-purchase bar, actually show up within the visible area with a readable label or description. If a layout change pushed them off screen or left them unlabelled, users on ordinary phones could not search, see orders or buy. That should be guarded.

The test class already opens NewMainActivity and SpellDetailsActivity, and it has helpers such as open, awaitTexts and HomeSupport.texts. I want a check that runs under a 360dp by 640dp configuration, set with @Config qualifiers, since that is a typical phone size where a crowded layout could clip the controls. On the main activity I switch the viewPager to page 2 without animation and take the view of the SpellGroupFragment. Getting the fragment through the fragment manager is sturdier than a lookup by view id, which could match a different page. I open the details page for id "71" and wait until "1个团正在拼" appears, so the bar is checked only after the data has loaded.

For search_shop, img_order, layout_contact_merchant, layout_single_purchase and layout_all_purchase I assert two things. First, getGlobalVisibleRect must return true, which catches views that are gone, have no size, or fall off screen. Second, each view must carry either a content description or some text found by HomeSupport.texts, because an icon-only view with no description is still effectively unlabelled. The message includes the view, so a failure names the control that is missing. No production code changes with this test.